Pinch-zooming in ZoomImageView overshoots. Each move event compares the finger spread with the spread at pinch start, but the image is already scaled by the earlier moves, so the zoom compounds and runs away. Zoom should follow the fingers proportionally.

In the zoom path of the touch handling, `scale` is `newDistance / startDistance`, and `startDistance` keeps its pinch-start value for the whole gesture. The ratio is then clamped by `clampScale` and applied around the midpoint. Going by the task, the matrix on screen already carries the earlier moves, so it probably gets post-scaled on each event. That means a cumulative ratio gets applied again and again. A steady spread of 2x gives 2x on every move event, so the zoom grows geometrically.

I could keep the ratio cumulative and rebuild the matrix from a saved copy taken at pinch start. But the code seems to build on the current matrix, so the smaller fix is to make the ratio incremental. After computing `scale`, I set `startDistance = newDistance`, so each event scales only by the change since the previous move. I also update the field's doc and the inline comment to say it is the distance at the last move. I still need to check whether `clampScale` clamps a per-step factor or the total scale, because a per-step clamp would be meaningless now. A test should check that a pinch from 150 to 300 in several move steps ends at a total scale of about 2.